The basketball table row binding is nearly impossible to read. It pulls values from the row and its content through one-letter fields such as c, d, a, e, f and j. The comments also have to explain what "flag j" and "the d layout" mean. Anyone changing the standings row, or the card form used in the match summary, has to guess which letter means which column. The binding should read in terms of position, team name, played, won, lost, win percentage, average, highlight and summary mode, with no change to what is shown.

Today bind casts the item to BasketTableRow and takes its content from row.c. It sets the position from a, the team name from c, and played, won, lost, percentage and average from e through i. It uses bold only when the content flag j is true and row.d is false. When row.d is true it gives the card side margins and a shadow. The else branch resets the margins and the white background, because recycled holders keep whatever the previous row set. The row and content classes now expose tableRowContent, fromSummary, position, teamName, played, won, lost, winPercentage, average and highlighted. So the adapter should read those names, and the comments should speak of the summary layout instead of "d".

I am deliberately not touching behaviour here. The bold condition keeps the same shape (highlighted and not fromSummary). The summary branch keeps its margin handling and its RecyclerView.LayoutParams cast, and the reset in the else branch stays too. Other places that build or read these rows probably need the same renames, along with the matching header row adapter; I still need to check them. A test should bind a highlighted row in both modes and check that it is bold only outside the summary. It should then rebind a recycled holder from summary to normal and confirm the margins return to zero and the background is restored. It should also check that each text view gets the matching content field.